Importing rows from a picked Excel workbook into a classic sheet has no test coverage on the sheet details screen. Today nothing checks that choosing a file and confirming the column dialog actually appends the rows, keeps the rows already there, and ignores workbook columns beyond what the sheet holds. We want a regression test that drives this flow the way a user does and pins down what gets stored and in what order the rows then appear, so later changes to the import path cannot silently break it.

On the details screen, tapping layout_sheet_details_import should start an ACTION_OPEN_DOCUMENT request. The picked Uri comes back through the activity result and opens a column dialog, and button_import_columns confirms it. The test class already has classicSheet, open(), settle(), stored() and shown(), so I can build a two-column sheet ("Name" as Text, "Qty" as Number), insert one row directly through NotesDatabaseHelper, and then read back both the stored columns and the visible list.

I'd rather go end to end through Robolectric than call the parser directly. The parts most likely to break are the wiring from picker result to dialog to database, and the list refresh afterwards. So I click the import layout, take the next started activity for result, assert its action, and feed it back with receiveResult and Activity.RESULT_OK, which needs the android.app.Activity import. For input I need a real xlsx file. A shared test helper can write a header row plus data rows with POI into the cache dir and return a file Uri, so this test and the pro barcode import test can use the same one.

The edge case I want is a workbook wider than the sheet: Name, Qty, Note against a sheet with only two columns. With the dialog's default selection confirmed, only the first columns should be read and "ripe" should be dropped. The existing Apple/3 row must survive, with Pear/2 appended after it in storage. The list should show Pear before Apple, which is probably newest first, so I assert that order explicitly rather than assume it.